Loading "my play list" in PlayPresenter is broken. The request chain calls an unclear method `a(...)` where it should apply schedulers, check the response and subscribe. The observer also expects the whole `BaseResponse<String>`, but it is fed through the wrong transformer. The play list should load and reach the view again.

Right now `getMyPlayList` is chained through three `.a(...)` calls. That is not the usual Observable API, so the chain probably does not build. The second step also uses `RxUtils.handleResult()`. A comment in ForgetPwdWithoutPhonePresenter says `handleResult` yields a `String`, while `handleResponse` passes the whole `BaseResponse` along. Here the observer is a `BaseObserver<BaseResponse<String>>`, so `handleResult` does not match its type.

I'll use `compose(RxUtils.applySchedulers())` and `compose(RxUtils.handleResponse())`, then `subscribe(...)` with the existing observer. I could instead keep `handleResult` and switch the observer to `String`. But the existing `onNext` works on the full response and skips the view when the data is null, so keeping the observer keeps that logic as it is. The other presenters get the same rewrite.

A test should check two cases. A response with null data leaves the view untouched. A non-null payload reaches the view.